Each Robolectric test class carries its own waiting and navigation helpers. The DLNA tests pass a hand-picked timeout to every wait. The Drive tests use a helper that returns a boolean, which callers have to wrap in assertTrue. The parental-control test borrows a wait from MainTest. Because of this, timeouts are inconsistent, some waits can fail silently, and tests depend on each other's classes. I want all of these tests to wait, settle and open the next activity the same way, from one shared place. Individual tests should no longer pick timeouts or hand-build the next activity.

Right now this DLNA folders test gets await, next and the row/tap helpers from DlnaSteps through a wildcard static import. Every await call takes a label, a timeout in milliseconds and a condition. The timeouts vary: 5000 for list visibility, 8000 for the browser finishing and for Family showing up, 20000 for the library rebuilding. To open the second folder browser, the test builds it by hand from next(folders, ActivityFolderBrowserDLNA.class) and calls Robolectric.buildActivity(...).setup().get(). The same pattern shows up in DlnaPlayTest. DriveFoldersTest pulls await and settle out of DriveBrowserTest, and ParentalControlTest uses MainTest.waitFor. That makes three or four waiting helpers with different signatures and different failure behaviour.

This spread is the real problem. The Drive await returns a boolean, so any call site without assertTrue around it, such as waiting for peekNextStartedActivityForResult or for browser::isFinishing, carries on quietly after a timeout. The per-call DLNA numbers were guesses that each test had to tune. Test classes are also reaching into one another for infrastructure. The Host class already exists and DriveFoldersTest already calls Host.texts, so it is the natural home for shared await, settle, next, follow and followForResult helpers.

I'll static-import Host.await here so the labelled form reads as it does now. The call sites just drop the timeout argument, which keeps the diff in this file small. The one risk is the wildcard import from DlnaSteps. If DlnaSteps still declares an await of its own, the explicit single-static import should take precedence, but I'd rather remove or forward the DlnaSteps version so there's only one definition. I'll also call Host.next explicitly where the test still needs the raw Intent, and that matters here. For the first browser, the Intent toBrowser is reused later in receiveResult, so that step stays as next plus a manual build. The second browser is never fed back as a result, so Host.follow can both resolve the intent and set up the activity. DriveFoldersTest needs the for-result variant instead, because it starts the folders screen with startActivityForResult.

The main edge case is the timeout itself. The longest wait here was 20000 ms for the library to rebuild after a DLNA scan. Host's default has to be long enough for that, or failures will turn flaky; it still needs a look. I don't want a per-call override to creep back in, because that's the thing I'm removing. The labels need to stay in the failure message so a timeout still names the step that stalled, since the current DLNA helper clearly uses them. Host.await should throw on timeout instead of returning a flag, so the Drive assertTrue wrappers become unnecessary and go away.

Other places have to change as well. DriveFoldersTest and ParentalControlTest switch over. DriveBrowserTest, DlnaSteps and MainTest should lose their private await, settle and waitFor copies once nothing calls them, and any other tests not covered here need the same sweep.

For verification, these tests are the tests. This scenario should still pass end to end: the empty state appears, Classics is added, Classics gets its ivAddFolder set to GONE while Family stays VISIBLE, the library fills with the three Classics titles, and after removal the watched-folder count is 0 and rlNoMedia is shown. A deliberately false condition should fail with its label instead of passing silently.